The generated record and type value templates throw fully qualified `java.lang.UnsupportedOperationException` in `clear()` and `remove()`. Since `java.lang` is imported implicitly, the prefix is noise. It should be dropped everywhere in these templates so the output is consistent and easier to read. Behaviour must not change.

In this stream-type template, `clear()` always throws `java.lang.UnsupportedOperationException`. `remove()` first calls `validateFreezeStatus`. It then throws the same exception for the declared keys "sError", "typeName" and "sConstraint", and otherwise falls back to `super.remove(k_)`. The annotation, service, table, attached-function, array and record templates use the same pattern. Java resolves `UnsupportedOperationException` without an import, so the prefix adds nothing. I'll shorten every occurrence to the simple name. Keeping the full name only for safety would be wrong.

The one edge case is a clash. If a generated class declared or imported another type named `UnsupportedOperationException`, the simple name would resolve to that type. That is probably not the case here, but it still needs a look across the templates and their generated imports. No code other than these templates has to change. A test should check that the generated classes compile. It should also check that `clear()` and `remove()` on a declared key still throw `UnsupportedOperationException`, and that `remove()` on any other key still delegates to the superclass.